The employee detail screen crashes or leaks resources in a few places. When an employee's JSON has `cell_phone` or `phone` present but set to null, opening the screen in view mode crashes while it works out whether to show the invite option. The avatar download keeps running after the fragment goes away and never releases the response body. Picking a profile image leaves the image and EXIF input streams open, and it can crash if the result intent carries no data URI. The screen should handle these cases without crashing and should release what it opens.

In `refreshInviteVisibility`, each phone check first calls `has("cell_phone")` or `has("phone")` and then calls `textValue().trim`. `has` is true for a key whose value is JSON null. On that node `textValue()` returns null, so calling `trim` on it throws. I'll switch the guard to `hasNonNull` so a null value skips the branch. I'll also read the value with `asText()` for the emptiness check. That way a non-text node, such as a number, gives a string and not null. The calls to `formatPhoneWithPrefix` inside each branch still use `textValue()`. I'm leaving them alone for now, but they need a second look for the non-text case. The country id lookups already use `hasNonNull`, so the change also makes the code consistent with them.

The avatar download subscribes with a `SingleObserver<ResponseBody>`, and its `onSubscribe` is empty. That means nothing disposes the request when the fragment is torn down. `onSuccess` can then run `setAvatarImage` against a dead fragment. The fragment extends `BaseRxFragment`, and I'll hand the disposable to its `addDisposable`. I expect that helper clears the disposable with the fragment's lifecycle, but I should check when it actually disposes. Disposing by hand in `onDestroyView` is the other option, but that would be a one-off when the base class already offers a shared way to do it. The same `onSuccess` decodes from `responseBody.byteStream()` and never closes the body. Wrapping the decode in `use` closes the body even if decoding throws.

In the image picking result handler, `BitmapFactory.decodeStream(imageStream, null, options)` leaves the stream open. I'll wrap it in `use` so the stream closes right after the decode. Kotlin's `use` accepts a nullable receiver, so this still works if `imageStream` can be null. I'll do the same for the stream passed to `ExifInterface` when reading `TAG_ORIENTATION`. It is opened through `contentResolver.openInputStream` and is currently never closed either. Closing it inside the existing try keeps `IOException` handling as it is now.

That EXIF block also dereferences `data!!.data!!`. A result intent without a URI makes that throw, and the throw is not an `IOException`, so the catch misses it. I'll extend the `pendingBitmap != null` condition to also require `data?.data != null`. If there is no URI, the bitmap keeps its current orientation and the screen doesn't crash. This loses nothing, because without a URI there is nothing to read EXIF from.

Near the save-success path, `setModeAndEmployee` receives `this.employee` while the next line uses `employee.name`. I'll pass `employee` so the two calls read the same way. I think they refer to the same property, but I should confirm that no local `employee` is in scope there. If one were, the change would pass a different object.

For tests, I want `refreshInviteVisibility` run on JSON where `cell_phone` and `phone` are explicitly null, then on numeric values, then on empty strings. None of these should crash, and neither the null nor the empty values should add a phone number. The image picking handler should get a result intent with null data, and the EXIF read should be skipped without an exception. Where streams can be faked, tests should check that the decoded image stream, the EXIF stream and the avatar `ResponseBody` are closed. Another test should destroy the fragment during an avatar download and check that `setAvatarImage` is never called afterwards.